The rate list screen calls its action bar, list adapter and search view through short, unclear method names (b, a, c, d, and a SearchView.b listener type), and it reaches the rate client as RateFetcher.RateApiClient. None of these reads as the standard support-library API, so it is hard to tell what each call does, and they probably do not line up with the library the project builds against. The screen should use the usual named calls: show the action bar with a working up button, refresh the list, refresh single rows, and filter as the user types. Fetching, expanding and searching must behave as they do now.

In its setup code the activity calls supportActionBar.b(true), a(true) and a(). Later it calls rateListAdapter.d() after loading items and rateListAdapter.c(position) after an item is toggled or auto-expanded. The search view gets an anonymous SearchView.b with methods a and b. Going by what the screen needs and by the comment above the listener, I read these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show on the action bar; notifyDataSetChanged and notifyItemChanged on the adapter; and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The comment says one callback filters and returns true while the other returns false. In the current code, a returns false and b calls applySearchQuery, so a is submit and b is change. I keep those return values exactly as they are.

I am only renaming. I could wrap these calls in local helpers, but the standard names already say what each call does, so a wrapper would add a layer and clarify nothing. rateListAdapter.a(rateItems) stays as it is. It is probably the adapter's own method for setting the items, and I still need to check the adapter class before I touch it. The rate fetch now goes through RateApiClient, imported from the rates.api package, and no longer through RateFetcher.RateApiClient. The other call sites of the old nested path still need a look. The same rename pattern runs through related files: RateListSingleItem now reads its n/a defaults through AppAccess.getInstance() and no longer through getAccess().

notifyItemChanged depends on item.position matching the row's real index in the adapter. That holds only if positions stay in sync after filtering, and I should confirm it. A test should check four things. The action bar shows with up navigation. Collapsing a row triggers one fetch for that country and refreshes that row. Changing the query filters the list and returns true. Submitting the query returns false, so the default handling still runs.